When a video or audio plays on the TV, the seek bar's thumb jumps back to the playback position each time the TV sends a position update, even while the user is still dragging it. This makes scrubbing unusable. The next and previous buttons can also crash the player when it has no current media and there is nothing further to play. Dragging should hold the thumb where the user puts it, and those buttons should show the "no next/previous" message without crashing.

The message handler that handles position updates formats the time, sets positionText and then always calls seekBar.setProgress with the reported time. That call overrides whatever the user is dragging, so the thumb snaps back on every update. The fix is to skip setProgress while a drag is in progress. I guard it with the seekTracking flag, which the seek listener probably sets in onStartTrackingTouch and clears in onStopTrackingTouch. I still need to check that the flag is handled that way. The position text still updates, which seems fine. I prefer this to removing the handler's callbacks during the drag, because the guard keeps the text live and is simpler.

In the "no next" and "no previous" branches, the toast choice dereferences currentModel.getMedia_type() with no null check. If nothing is current, that throws. When currentModel is null I fall back to the video message, which matches the media type 1 case. The cast test should start a tracking touch, set progress to 30_000, let a position update arrive by sleeping and idling the main looper, then stop tracking and expect the position to read "0:30". That proves the update did not move the thumb before the seek happened.